The balance screen ("my balance") no longer lines up with the shared networking callbacks, the list adapter and the current endpoint names. The other list screens (coupons, posting and parking records, licence plates) are being brought in line as well. This screen still fetches the balance history, the balance figure and the withdrawal account the old way, and still calls the old adapter methods for "load complete" and "refresh". It needs to compile and behave correctly again: the paged history list loads and shows its empty state, the balance figure appears, the withdraw button reads the withdrawal account, and pull-to-refresh reloads everything.

Today this activity makes three requests. The paged history list uses `balanceListUrl` with `page` and `size` 10 and a `ListCallback<List<YuEModel>>`. The balance figure uses `balanceUrl` with a `LoadCallback<String>`. The withdrawal account uses `withdrawInfoUrl` with a `LoadCallback<TiXianModel>`. Each one overrides `onSuccess(HttpResResponse<...>, Call, Response)`. After a page loads, the history list calls `adapter.setLoadComplete(true)`, and `onRefresh` calls `adapter.refresh()`. The sibling screens are moving to callbacks whose type parameter is the whole `HttpResResponse<...>` envelope, with the handler overridden as `onData`. The adapter now probably exposes `setShowEmpty` and `reload` instead. The endpoints are probably renamed in `UrlConstants` as well. This file therefore falls out of step with them.

I'll follow the same pattern the coupon, FaBuJiLu, TinCheJiLu and ChePai screens use. Each callback becomes typed on `HttpResResponse<T>` and overrides `onData`. The URLs become `balanceDetailsUrl`, `getMyAmountUrl` and `getMyWithdrawalsAccountUrl`. I'll call `setShowEmpty(true)` after `setData`, and `reload()` in `onRefresh`. I could keep a local shim that adapts the old `onSuccess` signature. That would leave this one screen inconsistent with the rest, so I'll mirror the others exactly instead.

The bodies of the handlers stay as they are. The balance is still placeholdered with "..." and formatted through BigDecimal: null or empty shows "0", exponent form prints plainly, and a non-numeric value still throws. The withdraw flow still dismisses the loading dialog first and then branches on `aliaccount`. It still dereferences `getData()` without a null check. Page size stays 10, with the `Integer.valueOf(1)` tag and the `new boolean[0]` arguments unchanged. I do need to confirm that `getMyAmountUrl` still returns the balance as a string and that `balanceDetailsUrl` returns the same `YuEModel` list shape.

Other things still need a look. The `LoadCallback` and `ListCallback` base classes and the `UrlConstants` names have to exist with these signatures. Any other screen still using `onSuccess`, `setLoadComplete` or `refresh` needs the same treatment. For tests, I'd pin down a few behaviours. A history page response should fill the adapter and enable the empty view. The balance text should render "0" for an empty value and plain digits for "1E+3". Refresh should reload both the list and the balance. The withdraw flow should dismiss the dialog and route on an empty `aliaccount`.